Malformed WMF files can crash the renderer. A restore-state record with a negative index larger than the number of saved states, or a window extent with zero width or height, currently causes failures. Rendering should tolerate these records and carry on drawing the file.

In WmfRenderState, the restore path for a negative index pops one saved state per unit in a loop that only checks the index. If a file asks to go back more levels than stateStack holds, the pop runs on an empty stack and probably throws. I'll make the loop also stop once the stack is empty, so it restores the deepest state reached. If nothing was popped, savedState keeps whatever value it had before the loop. The code after the loop still needs a look to confirm it copes with that. Clamping the count up front would work too, but checking the stack size in the loop condition is simpler.

The viewport scaling divides the viewport size by the window size. The existing comment only assumes the window extent is nonzero. Because the divisor is a float, zero gives Infinity or NaN instead of an exception, and that spreads into the scale. I'll return early and leave the viewport unchanged while either window dimension is zero, matching the early return just above it. Tests should cover a restore of -N on a shorter stack, an empty stack, and zero-width and zero-height windows that leave the viewport as it was.